The app uses two loading dialogs, LoadingDialog and LoadingDialog3, for the same job. Screens like the bookmark list, chapter list, consume record and welfare ad loading show a different spinner from the rest of the app. We want every screen to use the standard LoadingDialog so loading looks the same everywhere and only one dialog class needs upkeep.

BookmarkFragment imports LoadingDialog3, keeps it in a loadingDialog field, and builds one in its show-loading path. That only happens while viewCreated is set and loadingDialog is still null, then it calls show(). To move off LoadingDialog3 here, I change the import, the field type and the constructor call to LoadingDialog. The guard stays as it is, and so does the show() call. I assume LoadingDialog has a constructor taking the activity and a show() method. WelfareActivity already uses it with the same pattern, which suggests that holds, but I still want to check the class itself.

The other places need the same switch. ChapterFragment and WelfareActivity are straight type swaps. ConsumeRecordActivity calls showDialog and dismissDialog on LoadingDialog3, so it moves to showLoading and hideLoading instead. Once nothing references LoadingDialog3, it can probably go. The hide path in BookmarkFragment still needs a look to make sure it calls a method LoadingDialog actually has. A test should check that the dialog appears only once per fragment and is dismissed on hide.